The date-picker bottom sheet still relies on an older density helper from a separate package, while the rest of the app is moving its dp-to-pixel and screen-size work onto one shared display utility. Having several density helpers in different packages makes behaviour hard to trust and keeps the old package alive. The dialog should use the shared utility while keeping its current layout: a 120 dp bottom margin and a full-screen, expanded sheet.

In setupViews the dialog gives ll_select_date a bottom margin from the old helper's getPeekHeight(context, 120f). Later it sets the bottom sheet's height to MATCH_PARENT and passes the one-argument getPeekHeight(context) to behavior.c before calling behavior.e with STATE_EXPANDED. The names c and e are unclear, but they are probably the peek-height and state setters. getPeekHeight is an odd name for both calls. The two-argument form is probably a plain dp-to-px conversion, and the one-argument form probably returns the screen height. The shared DensityUtil in common.base.util.display has methods that say this directly, dp2px and getScreenHeight, so I use those. That keeps each call's intent readable, and I don't move the old method into the new class.

The other callers being moved follow the same pattern: Int results come from dp2px, and float values come from dpToPxFloat. Here both values are Ints passed to setMargins and the behavior, so dp2px fits. I still need to check that the old getPeekHeight did not add any offset, such as a status-bar adjustment, that getScreenHeight would drop. A test should check that the date row's bottom margin equals 120 dp in pixels, that the peek height equals the screen height, and that the sheet opens expanded.